The withdraw page no longer matches how the reworked pages (wallet, withdraw record, my page) pass their top bar to CommonPage and wire their actions. Its header and withdraw button should follow that shared pattern, so the screen still builds and behaves the same.

Today WithdrawPage hands CommonPage an inline composable lambda that builds a CommonTopBar titled "提现". Its withdraw button's clickable gets its onClick from throttleWithdraw(1000, clickTime1, context, withdrawGridData). The sibling pages now pass a hoisted header value to CommonPage, such as ComposableSingletonsWalletPageKt.`lambda-1`. I'll do the same here with ComposableSingletonsWithdrawPageKt.`lambda-1`. That name is unclear, so I still need to check that it renders the same "提现" title bar and doesn't silently drop it.

For the button, I'll build the click handler with WithdrawSelectedAction and pass it the same arguments. That keeps the 1000 interval, the shared clickTime1 state, the context and withdrawGridData unchanged. I expect it to behave like the old handler, but how it treats repeated taps inside the interval and a grid with nothing selected still needs a look.

The wallet page now navigates to "withDraw", so the nav graph route probably needs checking for that exact spelling. A test should pin down three things: the header title still appears, a second tap within 1000 ms doesn't start a second withdrawal, and the wallet button actually reaches this page.